The groups repository is very hard to read. Its reactive types and operators have short, opaque names: stream types, schedulers, disposables and subjects, plus calls like `b0`, `O`, `L` and `R`. Nobody can tell from the code which thread work runs on, where errors are turned into values, or what the pager hands back when the cache is already full. The members and comments code is being moved to readable reactive names, and the groups repository should follow. Its behaviour must stay exactly as it is today.

Today the repository builds every call on opaque names. `getFeaturedGroupsPager` joins the account groups and the available groups with `uc.i_2.h0`, which takes the two streams and a combiner. It then calls `b0` and `O`, each with the scheduler from `rd.a_2.b()`, and subscribes through `Y` with `storeGroupList` as the success handler and `logError` as the failure handler. The single-value getters follow a pattern: `b0`, `O`, then `L` for a mapping, and often `R` for mapping an error into a value. `hasCachedGroup` and `getMyGroupsPager` read the current page state through `o0()`. The pager returns `yc.c_2.a()` when there is nothing to fetch, and its return type is `yc.b_2`.

From how they are used, the roles are clear even though the names are not. `h0` is a zip. `b0` and `O` are subscribeOn and observeOn. `L` is map, `R` is onErrorReturn, `Y` is subscribe, and `o0()` reads the current value of a behaviour subject. The scheduler is the IO one, and `yc.c_2.a()` is an already-disposed disposable. The neighbouring code backs this up: `GroupsApiClient` now returns `Observable` and uses `map` and `onErrorReturn` in the same positions. `MembersApiImpl` uses `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` where the same opaque pair used to be.

I want to name the standard RxJava types and operators directly. I could add type aliases or small wrapper helpers, but that would only add a second layer of names. It would also break consistency with the members and comments classes, which use `Observable`, `Disposable`, `Disposables` and the subjects directly. So I will import those and swap each call for its plain equivalent, changing no logic.

I have to be careful not to "improve" behaviour along the way. Every chain keeps observing on `Schedulers.io()`, not the Android main thread, even though another file imports `AndroidSchedulers`. Switching threads here would be a behaviour change, and callers probably rely on hopping threads themselves. `getMyGroupsPager` must keep returning an already-disposed handle when the cached items are non-empty, including a list holding only a footer, and must skip the network call in that case. `hasCachedGroup(null)` still returns true. The order of subscribeOn and observeOn stays as it is in each method. The comment about a Left throwing at the `!!` describes behaviour I am leaving alone.

The types have to line up across files. `getGroupListPages` will declare `BehaviorSubject<ListState<GroupListEntry>>`, so `getPageStateSubject()` on the paging state must already return that type; this still needs a look. The member and request getters will declare `Observable<Either<BasicError, …>>`. The `GroupRepository` interface probably needs the same signatures, and its other implementers and callers need checking so they compile against `Disposable` and `Observable`.

Tests should pin down that nothing moved. With the IO scheduler replaced by a trampoline through the RxJava plugins, `getFeaturedGroupsPager` should zip both service results and store the combined list. A service error should be logged, not thrown. `getMyGroupsPager` with a non-empty cache should return a disposed handle and never touch `GroupsApi`; with an empty cache it should fetch. Each member and request getter should map success into its result and turn a thrown error into its error value via onErrorReturn. `hasCachedGroup` should find a matching `GroupItem` key, return false when there is no match, and return true for a null key.